Image loading across the app goes through ImageLoader3, an in-house wrapper, instead of calling Glide directly. The goal is to drop that layer everywhere, including the VIP tag badge in PortraitDriverFragment. All screens should keep loading their images exactly as they do now.

In PortraitDriverFragment, the imgGrantVip view has its visibility set from UserSessionManager.isVip(). After that, ImageLoader3.with(this).asBitmap().load(R.mipmap.img_home_tab_vip_tag).into(...) loads the badge. The call chain matches Glide's request builder, so ImageLoader3 is probably a thin pass-through. Its behaviour should still be checked: any default options it applies, such as placeholders or caching, would be lost once it is removed. Swapping the entry point to Glide.with(this) and keeping asBitmap, load and into unchanged keeps the fragment-scoped lifecycle binding.

The same swap is needed at every call site: activities, dialogs, adapters and fragments. Where TransformOptions is used, as in AgeChangeDetailAct, Glide's RequestOptions takes its place. I am not wrapping Glide in a new helper, because the aim is to remove an indirection, not rename it. Once no references remain, the import can go. A manual check should confirm that the badge still appears only for non-VIP users.